Two account flows misbehave today. When someone edits the phone field while a login request is still pending, the session gets filed under the new text rather than the phone that was actually sent. Passwords containing a comma also break registration, password reset and the following login. Sessions should always belong to the phone that was submitted, and any password characters should work end to end.

The login screen probably reads the username field again when the server answers, and uses that text to store the token and mark the user in Caching. That ties the result to whatever is on screen at answer time, not to the request. The fix is to capture the phone when the request goes out and carry it into the response handling, instead of reading the field again in the callback. Disabling the field during the request would hide the problem but not fix it, so I prefer capturing the value. The register and forget screens probably build requests the same way, so they need a look for the same pattern. The comma failure suggests the password is joined into, or split from, a comma-separated form somewhere in the request path. I want the parameters encoded one by one so the password passes through unchanged. That code still needs a look to find exactly where the joining happens.

The test should pin both behaviours. In loginStoresTheSessionAndMarksTheUser, I type a fresh phone into login_username_text while the request is pending and check that the token is still stored under the original phone. In registration and reset, I use "secret,1" and "secret,2", expect the same success dialogs as now, and expect a login with "secret,2" to succeed. That proves the comma survives the round trip and is not just accepted by one endpoint.